The title-details model repeats every basic title field (id, title, description, slug, release, runtime, quality, series flag, IMDb rating, thumbnail, poster, view count, Persian flag) that the list-item title model already declares, with the same JSON keys and getter names. The home-screen row model does the same. Each new field or fix has to be made in several places, and they drift apart. I want the details model to share one definition of those common fields, while trailer, genres, countries, related titles and the other detail-only data stay as they are.

SingleDetails declares its own copies of videos_id, title, description, slug, release, runtime, video_quality, is_tvseries, imdb_rating, thumbnail_url, poster_url, total_view and is_persian. It also has getters with the same uneven names that Movie uses, such as getimdbrating, gettotal_view and getisPersian. After those come the detail-only fields: trailer_url, genre, country, related and the rest. The home row model Video repeats the same block, so one JSON shape is mapped three times.

I plan to make SingleDetails extend Movie and delete the duplicated fields and getters, keeping trailerUrl and the list fields. Gson reads @SerializedName fields from superclasses, so parsing should not change, provided Movie really declares every key removed here. Description, slug, runtime, poster_url and total_view are the ones I still need to confirm in Movie. Video gets the same treatment, and it relied on is_paid, so Movie probably needs that too. I am choosing inheritance over composition because callers already use these getter names on SingleDetails, and keeping them on the type means no call sites have to change. A field declared twice with the same JSON name in a subclass and its superclass would make Gson fail, so none may remain in SingleDetails.

Elsewhere, ItemMovieActivity's hand-built CommonModels loop moves to a shared DetailsDialogs.toCommonModels. A test should parse a sample details response into SingleDetails and check that the inherited getters and getTrailerUrl, getGenre and related return the same values as before.